The shop tests cover the alcohol category only for adult members. Nothing checks that a member under 18 who opens Drinks, then Wine, gets the app's refusal message and no wine listed. Without that, an age-gating regression could pass unnoticed.

The test class already drives the catalogue through openCatalogue, awaitText and click. The neighbouring test checks that "Red wine 0.75 l" is hidden until a button labelled with string 2131952253 is clicked, and then appears. No test covers the case where the member is too young. The fake server's state lets me set the first account's birthDate, so I can put it at LocalDate.now().minusYears(16). That keeps the member under 18 whatever day the test runs, which a fixed date would not, and it needs a java.time.LocalDate import.

The test then goes to Drinks, then Wine, and waits for the refusal message by its resource id, 2131952264, rather than by English text. This matches how the other test looks up its button. After that it clicks the dismiss action, 2131952265, and asserts that no visible text equals "Red wine 0.75 l". I still need to confirm that those two ids really are the under-age message and its dismiss button.